The hand-written Moshi adapters import Moshi's internal utility class under the alias ProtocolListener. The alias says nothing about what the class is: a reader expects some protocol or event listener, not the helpers that build unexpected-null and missing-property errors and supply the default-constructor marker. This makes the adapters harder to read and review. I want every adapter to refer to that utility under its real name, with parsing behaviour, error messages and field checks left exactly as they are.

Today each adapter, including RefreshTokenResponseJsonJsonAdapter, imports com.squareup.moshi.internal.Util aliased as ProtocolListener. It calls ProtocolListener.unexpectedNull when a field's value is an explicit JSON null, and ProtocolListener.missingProperty after endObject when a key never appeared. In this adapter the missing-key checks run in constructor argument order: access_token, expires, then refresh_token. The name misleads, because nothing here listens to a protocol. It is probably left over from a bulk rename.

The fix is to drop the alias and import Util directly, then rename every call site. I could keep an alias with a clearer name, but the plain class name is what Moshi's generated adapters use, and it needs no explaining. I leave the arguments, the property and JSON names, and the order of the checks untouched. The change is purely lexical, so the thrown exceptions and their messages stay identical.

The same alias appears in several sibling adapters: GetUserResponseJson, GetCardProvidersResponseJson, GetCompanyDetailResponseJson, GetAcsUserPhotoJson, GetAvailableCardsResponseJson and UserAgreement. UserAgreement also uses ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. All of these need the same edit, and I still need to search the project for any other file that uses the alias. If I miss one, that file still compiles, because the alias import is local to it. A test would decode each response with a key missing and with an explicit null value, then assert the exception type and message, so the rename provably changes nothing.